The remote analytics tasks still depend on the in-house `sdk.mobile.services.common` helpers for null checks and wrapping activities. The remote service interface works with Play Services types, so `ActivityDestroyedTask` should use the standard Google Play Services equivalents and behave exactly as it does today.

`ActivityDestroyedTask.execute()` looks up the `RemoteAnalyticsService` through `AnalyticsService.getRemoteService(this.owner.analytics)` and null-checks it with `NullChecks.checkNotNull`. It then calls `startTracking` with the activity, wrapped by `EventDataFactory.wrap`, and the timestamp. The sibling code is moving to Play Services utilities: `AnalyticsService` now uses `Preconditions` and `Clock`/`DefaultClock`, and `LaunchDialogTask` wraps activities with `ObjectWrapper.wrap`. That leaves this class as a holdout on the old helpers. I want one wrapping convention, because the remote side probably expects an `IObjectWrapper`.

I am swapping in `Preconditions.checkNotNull` and `ObjectWrapper.wrap` and keeping the call shape the same. The lookup, the `startTracking` method and its arguments do not change. It is odd that a "destroyed" task calls `startTracking`. I am leaving that alone here, but it still needs a look. A test should confirm that a null remote service still throws before any call, and that `startTracking` receives a wrapper that unwraps to the same activity along with the unchanged timestamp. Any other users of `NullChecks` and `EventDataFactory` need checking so the old imports can go.